In the attendee list screen, changing the search query clears the search results list, but the list on screen is not told about it, so stale search results stay visible until new ones arrive. The cleared state should show right away, and the search list should refresh properly.

When the index word query changes, the code clears searchAttendeeList and then fetches either all attendees or the attendees that match the word query. After clearing, it calls notifyDataSetChanged on attendeesMainAdapter. That adapter probably backs the main attendee list, not the search list. If so, the search RecyclerView never learns that its data is now empty. It keeps drawing old rows until the fetch returns, and it could even hold positions that no longer exist in the backing list.

The fix is to notify whatever adapter is attached to mSearchRecyclerView. I'm asking the RecyclerView for its adapter instead of naming a field, and I add a null check. The comment above these branches notes that clearing is skipped before the list exists. By the same logic, the adapter may not be attached yet on early calls, so guarding against a null adapter avoids a crash. Both branches need the same change. A test should change the query while search results are showing, then check that the search list shows no items before the fetch completes.